The mask view shows no image at all when no center rectangle is set. When a rectangle is set, the image is painted last and covers the stroke rectangle and corner icons. The image should always show, with the mask and corners drawn on top of it.

In onDraw of MaskView, everything is nested inside the check that centerRect is not null. That includes the call to super.onDraw, which is where AppCompatImageView paints its drawable. It sits as the last statement of that block. So two things go wrong. With no centerRect, the image view draws nothing. With a centerRect, the stroke rectangle and the corner bitmaps (right_bottom and the others) are drawn first, and then the image is painted over them, probably hiding them.

The fix is to call super.onDraw first in onDraw, unconditionally, and drop it from inside the block. I could keep it inside the block and just move it to the top of it, but that would still leave the view blank when centerRect is null, so that's not enough.

A test should check two things. With a null centerRect, the drawable must still render. With a rectangle set, the corner icons must end up on top of the image.